On the home screen's article tabs, opening a plain article and then having the activity recreated (rotation, process pressure) should still show the same article. Paging to the last tab and back to the first should also still show the first tab's list. Neither is covered today. The reading test only checks the freshly started detail screen, so a regression where state is lost on recreate, or where the dropped first page comes back empty, would go unnoticed.

Right now the reading test walks Home into the tabs. It opens a weekly article and its related one, then clicks the second item of the plain list. It grabs the detail screen through the `next(tabs, ArticleDetailActivity.class)` helper and asserts the title, date and body. That helper hands back a started activity, not a controller, so I can't drive a configuration change from it. The detail screen keeps what it shows in a `model` field. The new `ArticleDetailActivity$$Icicle` class saves that field into the Bundle and restores it, so the recreate path now needs a test. I'll build the activity myself with `Robolectric.buildActivity` from `shadowOf(tabs).getNextStartedActivity()` and call `setup()` and then `idle()`. I check the same fields as before, then `recreate()` and `idle()`, and assert the title is still "医院新增自助缴费机" on `detail.get()`. After recreate that has to be a new instance, so I read through the controller, not the old `article` reference.

The second case is the pager. Moving to item 2 should probably make the adapter drop page 0, so returning rebuilds it from saved state. After each `setCurrentItem` I idle. Then I assert the first list's top title is "春季如何预防流感" again, which pins down that the first tab's content really comes back. I'm only asserting titles, not scroll position, to keep the test focused. I'm also updating the doc comment so it describes both new steps.